The personal contact screens decide whether the contact selector returned a group by comparing contactType against the bare literal 13. The same literal sits in several places, so its meaning is unclear and a renumbering could silently break moving contacts and groups. The check should name the personal contact group type explicitly instead.

In PersonalContactActivity, two selector-result handlers read the first item from ContactSelectorUtils.getResultItems(). Each checks whether its contactType equals 13. The first handler then calls personalViewModel.migrateContact, and the second calls moveGroup. Anything else only gets logged. The comment there already explains that 13 is the type used for the navigation root and for the group item handed to the selector. AddPersonalContactActivity has the same literal check before it sets selectedGroupId. The number carries meaning that the code never names, and if the value behind it ever changes, these comparisons drift on their own.

I'll compare against IContact.Type.PersonalContactGroup in all three spots and import IContact in both activities. I'm not adding a private constant in each file, because that would scatter the definition again. I still need to confirm that PersonalContactGroup is defined as 13 and has the same type as contactType, so that behaviour stays the same. I'll also grep for other places that hard-code 13 for this type, such as where the navigation root and selector group items are built. A test should check that selecting a type-13 group still triggers migrateContact or moveGroup, and that other types only log.